Every "Random item from list" print in the filler and noise classes goes through a helper whose class is `a_2` and whose method is `A`, in `android.support.v4.media`. Neither name says what the helper does, so a reader has to open it to learn that the call prints a labelled random item. The helper and all of its call sites should get descriptive names so the calls read clearly. The printed output and the behaviour should not change. The rename has to be done in every class that uses the helper, or the build will break.

Many routines in this activity, and many in sibling classes, end the same way. It builds a list, shuffles it, picks an item and calls `a_2.A` with three things: a `StringBuilder` seeded with "Random item from list: ", the chosen item cast to `String`, and a `PrintStream`, which is always `System.out` or a local `out` holding it. From that argument shape, the helper probably appends the item to the builder and prints the result. The names `a_2` and `A` say none of this. The problem is readability, not behaviour.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together the two names describe the call's shape: a builder comes in, something is appended, and the result is printed. I'm keeping it in the `android.support.v4.media` package. Moving it would be a bigger change and would touch every import line anyway, which risks conflicts.

I also considered inlining the calls as `System.out.println("Random item from list: " + chosen)` and deleting the helper. I'm not doing that. I haven't checked that the helper's body does exactly that, since it might flush or format differently, and inlining would repeat the expression at dozens of call sites. A rename keeps behaviour identical by construction.

The call sites come in two forms, and I'll keep each as it is. Some use the fully qualified `android.support.v4.media.a_2.A(...)`, and these need no import. Others call the short `a_2.A(...)` and rely on the `import android.support.v4.media.a_2;` at the top of the file. In this file both forms appear, so the import changes to `StringBuilderHelper` and the qualified calls change to the new qualified name. The arguments stay the same everywhere: the same prefix string, the same casts such as `(String) ListUtils.randomItem(list, new Random())`, and the same stream. The existing comment about the `(String)` cast throwing `ClassCastException` for non-String elements still applies unchanged.

The helper must not end up half-renamed. The same helper is used by other classes named FillerActivity, and by FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, and probably by more. Each of those needs the same update. After that, I'll search the whole source tree for `a_2` to make sure no imports or qualified references are left. Any leftover would fail compilation, so the compiler is the real backstop here. I also need to rename the helper class file itself and its method declaration. If anything reaches it by reflection or through keep rules, that needs a look too, though nothing in these call sites suggests it does.

I won't try to test which item gets printed: every call site picks with a fresh `new Random()`, so the chosen item varies from run to run. A test should instead check that `StringBuilderHelper.appendAndPrint`, given a builder holding "Random item from list: ", a known string and a captured `PrintStream`, writes the same text `a_2.A` wrote before. The exact expected output, such as any trailing newline, should come from reading the helper's body before the rename. A clean compile of the whole project covers the rest of the rename.